The member injectors for our presenters and activities, including the one that fills ProjectMemberPresenter's view and domain, implement interfaces with unclear names (c.b_2, javax.a.a_2) and methods called a() and b(). Because of this they do not plug into standard Dagger and javax.inject code, and they are hard to read. They should implement dagger.MembersInjector and take javax.inject.Provider, so callers can use injectMembers and get. What each injector assigns, and how it handles a null target, must stay exactly as it is today.

Right now ProjectMemberPresenterInjector implements c.b_2<ProjectMemberPresenter> and holds two javax.a.a_2 providers, one for FilterListView and one for UserListUseCase2. Its overridden a() method assigns the presenter's view and then its domain, each from the provider's b(). A null presenter gets a NullPointerException with "Cannot inject members into a null reference". The types and method names are unclear, so nothing written against dagger.MembersInjector or javax.inject.Provider can use this class directly.

I could put an adapter around these classes that translates a()/b() into injectMembers()/get(). That would leave a parallel interface hierarchy in place for no real gain. I would rather have the injectors implement the standard interfaces themselves. For this class that means changing the implemented interface, the field types, the constructor and create() signatures, the overridden method's name, and the calls to get() on the providers. The @Override annotation makes the compiler confirm the rename really matches MembersInjector. The injection order, the null-target exception and the static $assertionsDisabled block all stay as they are. The sibling injectors need the same change, among them PrjMemberActivityMembersInjector, ApproveFileInfoPresenterMembersInjector, NoticesProjectPresenterInjector and ResourceViewerPresenterInjector. Anything that still calls a() or b() probably needs a look as well.

A test should build the injector through create() with stub Providers and call injectMembers. It should check that view and domain come from each provider's get(), and that view is assigned before domain. It should also check that a null presenter throws NullPointerException with the existing message.